Both `AnimationBlowDown` extension functions on `ImageView` are harder to read than they need to be. Each one copies `to` into a second name and copies `animationDuration` into four separate duration variables that always hold the same value. A reader has to work out that these are just aliases before trusting that the four animations really share one duration. The functions should read plainly, using the parameters directly. Animation behaviour must stay the same, including the end-of-animation callbacks that reset the view or remove it from its superview.

Both overloads of `AnimationBlowDown` do the same thing. They alias `to` as `dest` and assign `animationDuration` to `translationXDuration`, `translationYDuration`, `widthDuration` and `heightDuration`. They then call `animateTranslationX`, `animateTranslationY`, `animateLayoutWidth` and `animateLayoutHeight` with those aliases. The bitmap overload captures `from` via `getRect()` first, and its height-animation callback resets translation and the other changes. The superview overload takes `from` as a parameter, and its callback calls `superview.removeView(this)`. None of the aliases is ever reassigned, so they add nothing except the suggestion that the durations could differ.

I'll use `to` and `animationDuration` directly in every call and drop the intermediate vals. I could instead keep the four durations so someone might tune them later. I'm not doing that, because the bitmap overload's comment depends on all four being equal: the height animation's end callback is what signals that the whole move is done. Separate durations would invite breaking that assumption. I'll reword that comment to talk about the animations sharing one duration rather than "all four durations", and the example comment about offsets should say `to.left` instead of `dest.left`. The argument order, including passing `to.width()` before `from.width()`, stays exactly as it is, and so do the callbacks.

Behaviour is unchanged, so no other code needs touching and callers are unaffected. A test, if one exists, should check that the view ends at `to`'s offset and size. It should also check that the bitmap overload's callback restores translation to zero, and that the superview overload's callback removes the view from the superview.